The view-layer type com.lorlator.view.PageContext is being renamed to ViewContext. Every place that still refers to the old name, such as DataLoadContext's constructor, will stop compiling. All users need to move to the new name, with no change in behaviour.

DataLoadContext's constructor reads DataLoader.getCache() into a PageContext array. When that array is non-null, it calls the static PageContext.setup(text). DataLoader itself now stores and returns ViewContext arrays. So the local variable's type has to follow, and so do the import and the static setup call. Otherwise this class no longer compiles. The logic stays as it is: the null check on pages and the single setup call keep their meaning. Only the type name changes.

I don't add a compatibility alias or a deprecated PageContext subclass. That would leave two names for one concept, and the other callers (StatusRecord, TaskRecord, the scoring classes, PendingApprovals) already move to ViewContext. I still need to look for any remaining references elsewhere in the project, including static helpers like setup, trace and current, which presumably keep their names on ViewContext. A compile of the whole project is the real check. A small test could still confirm that constructing DataLoadContext works both with a null cache and with a set cache.